Navigation argument classes reach the same bundle-key helper through several import paths (bundles, e8, app.util, app.bundle) and by several method names (hasArgument, hasKey, hasRequiredArgument, containsArgument). We want one consistent helper and call in every Args class, so argument parsing is uniform and easier to maintain.

In LinkTypeFragmentArgs, fromBundle imports BundleHelper from the bundles package. It calls hasArgument to check for the "toolbarSubtitle" key, passing the "bundle" label and the Args class. If the key is present, it reads the string and builds the args when the value is non-null. The comment says an absent key and a stored null each throw their own IllegalArgumentException. Some sibling classes do the same check under other package and method names. I am settling on helpers.BundleHelper and the name containsKeyWithClassLoader, because that name says what the check does: look up the key, with the bundle's class loader probably set for Parcelable values such as Person or AlbumItem. I would rather do that than keep aliases for each old name.

For this file, only the import and the one call site change. The key, the null check and both exception messages stay as they are. Every other Args class gets the same swap. The old helper locations still need a look, to see whether anything else depends on them. A test should check three cases: a missing key throws, a key set to null throws, and a present value gets through.